The backup space screen's click handling has drifted from the other backup screens (photo, video, CT video) and needs to match them. Right now the export action does nothing: for each selected file it creates an export task but never runs it. The listener also posts its refresh event through an unclearly named bus handle, imports that event from an old package, hides a view known only as `d`, and calls adapter methods by older names. It should toggle selection, export, hide the bottom bar and notify other screens exactly as the sibling screens do.

In action 4 the listener loops over the adapter's selected files and launches a coroutine in the activity's lifecycleScope for each one. Inside, it only constructs `ExportFileTask(file, activity)` and drops the object, so no export ever happens. The success toast and reload still run right after the loop, so the user is told the export worked when nothing was written. Action 3 posts `BackupRefreshEvent(false)` through `w8.e.b().f(...)`. The name is unclear, but it is probably the EventBus default instance. The event comes from the `events` package. The sibling handlers import it from `app.event` and post it with `EventBus.getDefault().post`, so I'll do the same. Then every screen listens on one event class.

The adapter calls need the same alignment. The other handlers use `updateSelection(selectMode = true, showAll = true)` to enter selection and `updateSelection(selectMode = false)` to leave it, plus `getSelectedFiles()`. I'll switch actions 2, 3, 4 and 5 to those names instead of keeping `setEditMode`/`selectedFiles` here. The bottom bar in this fragment's binding should be `mustBottomAny`, as it is in the other fragments. Whether the binding field is really `dataBinding` here still needs a look. The others use `binding`.

`getSelectedFiles()` apparently doesn't return typed `File`s, because the sibling handlers cast with `file as File` before building the task. I'll do the same and then call `run()`. The element type is worth confirming so the cast can't fail. With an empty selection, the export loop does nothing and, per the existing comment, the toast and reload still run. Action 5 shows no dialog in that case. Tests should check three things: action 4 runs an export once per selected file; action 3 clears selection, hides `mustBottomAny` and posts `BackupRefreshEvent(false)` on the default bus; and action 5 stays silent when nothing is selected.